AppConfig's helper methods have opaque single-letter names: a(String) checks for empty text, while a(Context) and b(Context) return screen width and height. SearchCityActivity calls them, and its readers cannot tell what those calls do. The helpers should have descriptive names that say what they do.

AppConfig exposes three static helpers named a(String), a(Context) and b(Context). Each just delegates to AppConfig2: isEmpty, getScreenWidth and getScreenHeight. The overloaded a hides two unrelated meanings. The class comment even excuses the short names by saying SearchCityActivity calls them that way. I'll rename them isEmpty, getScreenWidth and getScreenHeight to match what they delegate to, and update the class comment. I'm renaming rather than deleting them and pointing callers at AppConfig2, because callers keep going through AppConfig and the change stays small. The same cleanup is going through CityItem, CityRepository, CityListAdapter and PhoneNumberProvider.

Every caller of the old names has to move with the rename. That includes SearchCityActivity and probably other files, which still need a search. Nothing changes in behaviour, because each method still returns AppConfig2's result. A test only needs to show the renamed methods agree with AppConfig2, for example that isEmpty is true for null and for "".